When I open a second invite card in the web share flow, its QR code encodes a malformed link. The invite code and device suffix pile onto the end of the previous link instead of replacing it. Every card after the first should encode exactly the invite link for the current code.

In ShareActivity, inviteUrl starts as the bare invite prefix. getQrCodeAndShow then appends the invite id and "&user_device=20" to that field in place. The field is never reset, so the first card is correct but each later successful call grows the string further. The field's own comment admits this. The fix is to keep the prefix as a constant and rebuild inviteUrl from it on each response. That way the field holds the prefix, the id and the suffix once per card. Resetting the field before the request would also work, but it leaves the growing behaviour in place for any other caller. Building the value from a fixed base removes that failure mode. The doc comment on inviteUrl needs to say this too.

The existing WebShareTest already checks the first card's decoded QR text. I'll extend it so that after sharing, goInvite opens a second card. The test waits for a new dialog that has the QR view, taps the WeChat button, and asserts that the decoded QR in the sent image equals the same single link.